The helper that sends the area-notice monitor its START_MONITOR and STOP_MONITOR actions is named BarcodeStoreProvider. The name has nothing to do with what it does, so callers and readers are misled. It should carry a name that says it sends area monitor actions. Behaviour must stay exactly the same.

The class in the service package is a final utility with a private constructor and one static sendAction(Context, String). Its own doc comment says it sends the area-notice monitor its START_MONITOR and STOP_MONITOR actions, yet it is called BarcodeStoreProvider. In LocationSettingsFragment it is called with ACTION_START when resultCode is 0 and with ACTION_STOP when the role changes from "1" to "0". BaseActivity and MainActivity call it with the literal action strings. The fix is a rename, not a wrapper or an alias. Keeping the old name as a deprecated forwarder would leave the misleading name around for no gain, since every caller is inside the project.

So I rename the class and its constructor to AreaMonitorActions. I update the imports and call sites in this fragment, BaseActivity and MainActivity, and the doc comment on AreaMonitorService that names the sender. The sendAction signature and the action strings stay untouched, so behaviour cannot shift. I should grep for any leftover references, including manifest entries or reflection by name. A compile is the main check. A test could assert that sendAction still delivers the START and STOP intents to AreaMonitorService.